Several test classes (UploadTest, HistoryTest, ReconnectTest and AboutTest) each carry the same copy of a connectedHome() override. The copies exist only to store the tank password in the app's hex form. The duplication should go away so every test gets a correctly connected Home from one place.

Right now AppTestBase's connectedHome() saves PWD as typed, but the app stores a password as the hex of its characters. So each of these four tests overrides it with the same body. That body saves the device with "31 32 33 34 35 36", opens HomeActivity and waits until MyBluetoothUtils.isConnected() and temptureRecordInfo is set. Four copies of identical setup can drift apart. I drop the overrides, and with them the HomeActivity and MyBluetoothUtils imports that only they used in UploadTest.

This only works if the base helper itself saves the hex-encoded password. That still needs to be done or confirmed in AppTestBase, probably by converting PWD to hex rather than hardcoding the string. Otherwise these tests lose their connection. ReconnectTest deliberately stores a wrong password for one case, so I'll check that it still sets that up itself. The existing tests, such as statusIsUploadedAndTheNextUploadScheduled, should keep passing unchanged through the shared helper.